When a driver accepts two reserved bookings from the list before it reloads, the reminder for the first booking names the wrong passenger and address, usually those of the second. Each reminder should describe its own booking so the driver goes to the right pickup.

When a reserved booking is accepted, the adapter computes diff2, which is five minutes before pickup, and schedules a delayed task. That task builds the reminder text from newDateStr2, name2 and address2 only when it fires, then passes the text to generateNotification and MainActivity.speakMessage. Because the wrong booking is named after a second acceptance in the same list, those values are probably shared state that the next click overwrites, not per-click locals. So the text reflects whatever booking was accepted last. I'll look at where they are declared to confirm this.

The simplest fix is to build the message once, as a final local, when the reminder is scheduled, before the diff2 check. The task then captures the finished string. I could copy each of the three values into its own final local instead, but one string is simpler, and the spoken and notified text stay identical. The test should accept two bookings, 30 and 60 minutes out, then advance past the first reminder. It should assert that the first notification ends with the first passenger's name and address.